The minutes-and-seconds duration formatter shows the wrong value for users outside UTC. In zones with a non-whole-hour offset, the minutes come out shifted by that offset. A duration should always read as elapsed minutes and seconds, whatever the device's time zone.

formatTimeMinutesSeconds builds a fresh SimpleDateFormat with TIME_MIN_SEC_FORMAT and the default locale, then formats new Date(millis). The millis is really a duration, but the formatter treats it as an instant in the default time zone, so the zone offset gets added before the minutes and seconds are pulled out. In a zone offset by a whole number of hours this is hidden, because the minutes are unaffected. Offsets like +05:30 or +05:45 add minutes, though, and the result is wrong.

The smallest fix is to set the formatter's time zone to UTC, which adds no offset. I keep the per-call construction because SimpleDateFormat isn't thread-safe, and I keep the documented wrap at 60: 3,725,000 ms still gives "02:05". I'll update the comment to match. A test should set a non-whole-hour default zone, check that 3,725,000 ms gives "02:05", and also check a small value under a minute, then restore the default zone.